Callers that only hold an ITipoProdutoFacade cannot get at the product-type data access object behind it. Code that needs direct DAO access has to reach around the facade. The facade contract should expose that DAO so callers can use the interface alone.

Right now ITipoProdutoFacade offers list, save and cancelar operations keyed by selected row ids, plus listener and event-delegator plumbing. Nothing on it returns the underlying ITipoProdutoDAO. Any caller that needs a lookup the facade does not wrap has to obtain the DAO some other way, which probably ties it to the concrete implementation. Sibling facades are getting the same treatment. IGrupoProdutoFacade gains a DAO getter, and the catalog facade gains getCatalogoDAO, so a plain getDAO() declared to throw Exception matches that pattern. I prefer it to adding narrower query methods one at a time.

I import com.dorrotec.sim3g.dao.api.ITipoProdutoDAO into the interface and declare getDAO() throws Exception. Every class implementing ITipoProdutoFacade must then provide the method, and those implementations still need a look. A test should check that getDAO() on a real facade returns a non-null DAO and does not throw in a normal setup.